Taking a business card photo in BusinessCardImageActivity breaks on Android N and later. The capture intent hands the camera a file:// URI into the app's cache directory, and the platform does not let that URI leave the app. The camera should be able to write the photo into the cache file on newer Android versions as well as on older ones.

At the moment I build tempImageFile in getAppService().getCacheDir() and set tempImageUri from Uri.fromFile. I pass that URI to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT. From Android N on, a file URI leaving the app is rejected, so the capture fails before the camera ever writes anything. The other capture screens have the same problem, and they all switch to one content provider that serves only files sitting directly in the cache directory. Here I only need to pass CameraFileProvider.outputUri(tempImageFile) instead. Below N it still returns a file URI, so older devices behave as before.

I keep tempImageUri as it is, because result handling probably still reads the photo back through it or through tempImageFile. That needs a look. The provider still has to be declared in the manifest with the matching authority, and the camera app needs permission on the URI, so that also needs checking.

A test on N+ should show the camera writing into tempImageFile, and the saved image must load afterwards. A pre-N device should still get a plain file URI.